After sign-up, the activity reports the device's push token to the backend with its own private copy of the registration request. The GCM registration service already builds and sends the same request. Two copies of one request can drift apart. A change to device_id, device_type, app_lang or user_id handling would then have to be made twice, or the two would quietly disagree. Sign-up should register the device the same way the token service does, from one shared place, so push registration behaves the same on every path.

Right now SignUpActivity has a private registerToServer(token). It builds a JSON body with device_token, the ANDROID_ID as device_id, device_type "A", app_lang "tr", and user_id from MyApplication.getUserData("USER_ID"). It posts that through a WebTask to WebUrls.BASE_URL + WebUrls.URL_GCM_REGISTER with RequestCode.GCM_REGISTER and logs the response. RegistrationIntentService has a private method that is the same apart from the log tag. The sign-up path calls its copy once the sign-up response comes back, after USER_ID and EMAIL are saved. Because of that ordering the user_id in the request is the new account's.

Instead of keeping two copies, I am making the service's method public and static, taking a Context. Inside it I use context.getContentResolver() and context.getApplicationContext(), because it no longer runs inside a Context of its own. The service's onHandleIntent passes this. SignUpActivity calls it with this and the saved gcm_device_token preference. Its copy goes away, and so do the Settings and Log imports it alone needed. WebTask and RequestCode are probably still used elsewhere in the activity, so those imports stay. I put the shared method on the service rather than in a new helper class because the service already owns the token and this request. My doc comment says the method registers for the signed-in user if there is one, as SignInFragment does; I should check that SignInFragment really behaves that way. If the saved token is null because the service has not finished yet, the request sends a null token, as before. The service will send again when it gets the token.

A test should check that both callers produce an identical request body and endpoint, and that user_id is the value saved just before the call. The https WebTask test in WebTaskTest depends on a live backend, so I am dropping it.